Several composer-related types still go by unclear short names, such as p10, sv0 and o10.a, so it is hard to see what the composer delegate implements or what an empty slot returns. These should read as the Compose concepts they are, and behaviour must not change.

Today ComposerDelegate implements p10 and ComposeScope, and ComposeScope itself extends p10. When endRestartGroup returns a scope, recomposition runs the screens' block with the composer wrapped through sv0.of. rememberedValue maps Composer.Companion.getEmpty() to o10.a. I want the delegate and ComposeScope to extend androidx's Composer directly. The wrapper should be read as ScreenComposer and the empty-slot marker as EmptySlot.value. Callers that cast to sv0 or declare p10 parameters, such as Card and ComposeLambdaContent, need the same change.

The risk is the sentinel. Screens test `remembered == empty` by identity, so ComposerCompanion.empty has to point at the same EmptySlot.value object that rememberedValue returns. A second instance would make the screens miss an empty slot and take the sentinel itself as their remembered value. EmptySlot.value is typed EmptySlotSentinel while ComposerCompanion.empty is a Sentinel, and I still need to check that the first is assignable to the second. A test should pin two things. First, rememberedValue on an empty slot returns exactly ComposerCompanion.empty. Second, the recomposed block receives a wrapped composer.